In the catalog input dialog, a long value in any of the text fields does not wrap onto new lines. The fields are meant to be multi-line, but they end up behaving as single-line inputs, so users cannot see the whole value while reading or editing it. Every visible field in this dialog should wrap long text across lines. The general input dialog has the same fault and should behave the same way, keeping whatever input type its caller passes in.

In CatalogInputDialogAction, each visible field (td0, and td1 or td2 when their hint is non-null) is set up with setSingleLine(false) and setHorizontallyScrolling(false). Then setInputType(1) is called, and the comment says 1 is InputType.TYPE_CLASS_TEXT. That last call is the cause. Setting an input type without the multi-line flag probably puts the EditText back into single-line mode, which undoes the earlier setSingleLine(false). So long text stays on one line. InputDialogAction does the same thing with its caller-supplied inputType.

I could reorder the calls so that setSingleLine(false) runs after setInputType. That would probably work, but it relies on a side effect of call order that the next person could easily break. Instead I will OR TYPE_TEXT_FLAG_MULTI_LINE into the type at each call site. That states the intent directly and keeps TYPE_CLASS_TEXT as the class. I will leave the literal 1 as it is, extend its comment to explain the flag, and import android.text.InputType. The same flag goes on all three fields in InputDialogAction. There the caller's type is kept and the flag is added on top. I still need to check how a masking (password) type behaves with the multi-line flag, since every field there shares the one type.

Hidden fields are not affected. When a hint is null, ft1 or ft2 is still set to visibility 8 and its EditText is never configured. A test should build the catalog dialog with td1 and td2 visible and check three things: each EditText's inputType includes both the text class and the multi-line flag, and a long value wraps rather than scrolling sideways. A second case should give InputDialogAction a caller type and check that this type survives alongside the flag.